The wishlist item view model and several sibling view models (gallery, banners, cart badge, wishlist header and count, stories carousel, product detail) import a lifecycle type named `h0` and call members such as `l`, `e` and `o`. These names are unclear and do not match the public AndroidX lifecycle API, so the modules cannot be built or read against the standard library. The goal is for these view models to use the documented live-data API while keeping exactly the values they publish today. That matters because the wishlist screens and the other screens depend on these observable fields.

Today `bindItem` pushes each field of a `WishlistEntry.WishlistItem` into its observable with `l`: the mapped product card, badges, messages, images, brand, name, pricing, stock type, add-to-cart state and the item itself. It also derives two booleans. `outOfStock` is true only for `StockType.OutOfStock`, and `customizable` is true only when `wishlistItemIds` is `WishlistItemId.ProductLevel`. In between, it seeds `formsViewModel` with the current selection. From how they are used, `h0` is probably `MutableLiveData`, `l` is probably `setValue`, `e` is `getValue`, and `o` (called in `init` or `initialize` blocks) is `postValue`. None of these short names resolve against the published artifact, and that breaks the build.

I will import `MutableLiveData` under the alias `h0` instead of renaming the type at every declaration. That keeps the field types and the `h0<...>()` constructors untouched, so the change stays small and the same across many files. A full rename would be cleaner but touches far more lines for no change in behaviour. I could do it later. The call sites then move to `setValue`, `getValue` and `postValue`. I must keep `o` as `postValue` and not fold it into `setValue`, because posting is asynchronous and the ordering of the defaults is part of current behaviour. The stories carousel also needs `PublishSubject` aliased as `b`, with `create()` in place of `e()`. The other files that use these names still need a look as well.

A test for `bindItem` should check each published value for a sample item. It should confirm `outOfStock` for `OutOfStock` versus any other stock type, `customizable` for `ProductLevel` versus other id kinds, and that `updateSelection` receives the entry's current selection.